The complaint database handler still uses review-era names: `addReview`, `getAllReviews`, `getSingleReview` and `updateReview` all operate on complaints, and there are typo'd constants like `TABLE_COMPLAITN`. This makes the offline complaint sync path confusing to read and easy to mix up with the real reviews handler. Rename everything to complaint terminology, with no change in behaviour.

`DatabaseHandlerComp` stores complaints in "ComplaintTable", but its CRUD methods carry review names copied from `DatabaseHandler`. Its table constant is misspelled, and its create-statement variable is called `CREATE_CONTACTS_TABLE`. `DatabaseHandler` itself has a `TABLE_RECIEWS` typo. I am renaming the complaint methods to `addComplaint`, `getAllComplaints`, `getSingleComplaint` and `updateComplaint`. I am fixing the constants to `TABLE_COMPLAINTS` and `TABLE_REVIEWS`, and renaming local variables like `ReviewModel` and `ReviewModelscomp`. I am only renaming Java identifiers. The SQL table names and column order stay the same, so existing on-device databases and the position-based reads in `getAllComplaints` are unaffected, and no version bump is needed.

Every caller has to move with it. That means `SendComplaintActivity` on both save paths and the error path, `NetworkMoitor`'s resend loop and its update on success, and the tests. In this sync test, the assertions on stored code, sync status "0" flipping to "1", and stored fields now go through the new names. The tests should still pin the same behaviour: a complaint saved offline is stored unsynced, then marked synced once the server receives it. I should also search for any remaining callers of the old names.